The network model for resource references uses annotations whose meaning is unclear, so Moshi probably finds no generated adapter for it. Articles embedding it may fail to parse. Resource should deserialize with its "published" and "modified" keys, and be usable from the public article and people models.

Right now `Resource` is marked with `gha(generateAdapter = true)`, and its date fields with `eha(name = ...)`. Both come from the `unnamed` package, and their purpose is unclear. Moshi reads its real `@JsonClass` and `@Json` annotations, so it probably treats these as unknown. Then no codegen adapter is found, and the JSON keys "published" and "modified" are probably not mapped onto `publishDate` and `modificationDate`. The class is also `internal`. Yet public models such as `Article` and `ArticleDetail` expose `val resource: Resource`, and Kotlin won't let a public class expose an internal type, so I am making it public. `Relationship` gets the same fix. `RequestToken` really is internal and stays that way.

I am not adding a hand-written adapter. The annotations are enough, since the sibling pojos are moving to Moshi's codegen too. The two date properties stay nullable with null defaults, so a missing key still parses. They do rely on an `OffsetDateTime` adapter such as `DateTimeConverter` being registered. A test should parse an article whose resource carries "published", check that `publishDate` matches, and check that the article round-trips through `toJson`.